Several of our Robolectric tests need the same setup: launching the app for the first time, swapping one value in a shipped record list before the run, finding the dialog currently on screen, and reading fields of the most recently stored record. The settings and OTP tests get these from one support class. The invitation test carries its own private copies on top of the shared base. The names and styles differ from file to file, so fixes in one place miss the others. All these tests should share a single base with one consistent way to do each of these things.

Right now SettingsTest and OtpTest extend SettingsTestSupport. That class provides firstRun(), openDialog(), shipped(...) and lastRecordValue(...). InvitationTest already extends AppTestSupport, but it keeps a private install() that launches the app and ticks "don't show again" on the intro. It also has a private dialogTexts(), and it rewrites app_images by hand: it cuts the shipped text from "<List" to the last "/>" and runs a replace. The home tests have their own helpers as well. So there are several copies of the same ideas, each slightly different, and InvitationTest's inline substring trick probably repeats whatever shipped() does.

My plan is to put these helpers in AppTestSupport once and point every test at it. SettingsTest and OtpTest will then extend AppTestSupport directly. The setup calls get one set of names. firstLaunch() replaces firstRun(). dialog() replaces openDialog(). edit(name, from, to) replaces the two-step records(name, shipped(name, from, to)). storedRecord(name).get(field) replaces lastRecordValue(name, field). InvitationTest can drop its private install() and dialogTexts() along with the imports only they used: Dialog, ShadowDialog, ArrayList and List. Its app_images tweak becomes a single edit call. InvitationTest still calls install(), so that method has to live in the shared base. I keep its behaviour: resolve the launcher activity, start it, start the intro it asks for, tick the checkbox, then drain the started activities and services.

I could also keep SettingsTestSupport as a thin subclass that forwards to AppTestSupport. That keeps two names for one thing, though, and the next helper would end up in whichever class someone happens to open. One base class with one vocabulary is simpler. SettingsTestSupport probably has no other users once these two tests move. I still need to check the rest of the test sources before I delete it. I also need to check whether the home-screen test's own helpers clash with the new names.

There are edge cases to watch. edit should fail loudly if the "from" text is not in the shipped records. Otherwise a renamed flag such as IsAppReview or isToshowPhoneNumberScreen would leave the record unchanged, and the test would go on to assert against the wrong setup. edit must also strip the shipped wrapper the same way the old code did, so that only the list element gets written back. dialog() should return null when the last dialog is no longer showing, as dialogTexts did. SettingsTest relies on that in sendMessage: the GPS prompt may or may not appear, and the rate prompt is checked only after OK is tapped on the "Message sent successfully." dialog. storedRecord must return the last stored record, not the first. otpRightWrongAndExpired resends a code, sees two Otp records, and has to type the newer code.

Apart from the base class and the call sites, nothing else needs to change. The assertions in these tests stay as they are. So do the expected texts, including "Dana Reyes", "Rate This App" and the OTP messages, and the preference handling around DATE_TO_SHOW and OTP_RECEIVED_TIME.

The existing tests check the helpers well, so the main proof is that they all still pass unchanged. Profile details appearing in a dialog, the rate prompt after Contact Us, the phone opt-in storing 5415550199, and the private invitation passing the phone screen cover each helper. I would also like a small check that edit rejects a string that is not there, so a silent no-op cannot creep back in.